When two RSS feed screens are open, refreshing the first one reloads the second screen's feed, because the first screen forgets its own feed when the other opens. Each screen should keep its own feed. Separately, sharing an item that has no link should send empty text instead of failing.

In RSSActivityBase, feedUrl is declared static, so every instance of every subclass shares one value. Each onCreate overwrites it from getFeedUrl, and both receivers compare incoming URLs against whatever was written last. If a second feed screen opens, the first screen's refresh and broadcast matching then use the wrong URL. The field belongs to a single screen, so the fix is to make it an instance field set in onCreate. I'll check that nothing reads it statically. The comment also has to describe the new behavior. A test should launch the default feed screen, then a subclass with a different getFeedUrl, refresh the first, and check that the started service's "URL" extra is still the first feed's URL.

In shareItem, the link read from the cursor can be null. Calling origText.equals on it then throws. I'll treat a null link like an empty link, which sends empty text. The test should share a cursor row whose link is null and expect "" in the EXTRA_TEXT of the intent inside the chooser.